When several HTTP requests run at the same time through the app's shared async client, one request can end up reading a connection that belongs to another request and has already been released. Requests then fail or misbehave intermittently. Each request should be handled on its own so that concurrent calls to get and the other methods complete reliably without interfering with each other.

The client is currently a plain AsyncHttpClient with a timeout set, and every request goes through it using the client's single shared HttpContext. The underlying request director keeps per-request state in that context, including the connection. With concurrent requests, one request can pick up the connection that another request already released. That gives sporadic failures that are hard to reproduce. The fix is to give each request its own context. I don't want to drop the shared context entirely, because it probably carries things like a cookie store that should still be shared.

I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, which receives the shared HttpContext. I'll wrap that context in a new BasicHttpContext(httpContext) so it becomes the parent. Attributes written per request stay local, while reads still fall through to the shared parent. The timeout stays applied via apply, and get and the other methods are unchanged. A test should fire many overlapping requests and check that each completes with its own response and that none fails on a released connection. It should also check that shared attributes such as cookies still reach every request.